The generated schema interfaces have fallen out of step with the compiled XMLBeans type system. TSchemat asks for a type handle that no longer matches the schema resources, so loading the type fails at class initialization. Its handle needs to match the regenerated type system again.

TSchemat resolves its SchemaType through typeSystemForClassLoader using the "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" system and the handle "tschemat37c6type". The schema set has been recompiled, new types such as TDanePodstawowe were added, and the handle suffixes were regenerated. The old handle probably no longer resolves, so reading TSchemat.type breaks static initialization. The fix is to point resolveHandle at "tschemat157dtype" and keep the system name as it is. I won't hand-edit the schema resources to bring back the old handle names. Those come from compilation, and the interfaces must follow them.

Other interfaces need the same update: TTyp, TypSort, TNPV, Sekcja and more. TWydatkiPromocja and TDzialalnosc also move from other system names to this one. All of them have to change together, or one stale handle breaks its class. A test should touch each interface's type field, with TSchemat's enum lookup by lexical value among them, and check that it resolves to a non-null SchemaType.